When the question-and-answer list is refreshed and the server returns no items, the old questions stay on screen while the "暂无问答" empty message also appears. Stale rows mixed with an empty notice mislead users. An empty result should clear the list and show only the empty message.

In QuestionAnswerFragment's onSuccess handler, swipeRefreash stops refreshing first. If bean.list has items, tv_empty is hidden, questionList is cleared and repopulated, and the adapter probably gets notified. In the else branch, only tv_empty is made visible with "暂无问答". questionList and the adapter are never touched, so the rows from the previous load stay visible under the empty notice. The comment above the branch documents that leftover behaviour, so it has to be rewritten to say the list is now cleared.

The fix is to clear questionList and call adapter.notifyDataSetChanged() in the else branch. I could hoist the clear above the if so both branches share it, but keeping the populated path unchanged is the smaller change. A null list and an empty list both land in the else branch, so both get cleared. A test should load some items, then return an empty or null list, and check that the adapter count is zero and tv_empty is visible.